The Robolectric page tests, including the super-topic search bar test, start their activities and never shut them down. Each activity stays alive after its assertions, and so does anything it started, which can leak into later tests in the same run. Each test should close the pages it opens once it has checked them, so that tests stay independent of each other.

Today SuperTopicSearchBarTest builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It checks that search_text_edit and btn_cancel are shown and have a positive height, then returns with the activity still resumed. Nothing ever pauses or destroys it, so its lifecycle observers, handlers or background work probably outlive the test. The fix is to keep the ActivityController and use it in try-with-resources, so closing it moves the activity through to destroy even when an assertion fails. An explicit pause/stop/destroy chain in a finally block would do the same with more noise. An @After method would need the controller kept in a field. Scoping it locally keeps the test self-contained.

The same shape goes into the sibling page tests: ComposerToolBarTest, PrivacySettingsPageTest and LongImageShareTest. Where a test uses a throwaway Activity just to call ARouter.jump, I close that controller too and carry the captured Intent out of the block. This test's assertions stay exactly as they are. All of them must still run while the activity is alive, inside the block, before teardown.